Opening a file that is valid XML but not a tune, for example one whose root is PLAYLIST, currently breaks the tune that was already loaded. The load correctly reports failure, but the open tune's blocks no longer belong to the block manager, and "reload last tune" then tries to re-read the rejected file. A rejected file should leave the current tune, and what reload returns to, exactly as they were.

Right now loadTuneFromXML assigns lastTuneRoot to the incoming element first, then calls blockManager.newTuneStart(), and only after that does loadTuneObjects reach loadTuneHeader. The VELVATIX root check lives inside loadTuneHeader. So when a non-tune root arrives, the block manager has already been cleared and lastTuneRoot already points at the bad tree before the exception is thrown. The tracks still show the old blocks, but the manager no longer knows them, and reloadLastTune re-reads the bad tree and fails. The comment saying lastTuneRoot "holds the latest attempt even when that attempt fails" describes this: any failure after the assignment still leaves it replaced.

The fix is to move the root check to the very top of loadTuneFromXML, before either side effect. It should not stay in loadTuneHeader, because that runs too late to help. I'll drop the check from loadTuneHeader and reword both comments to match. Deeper failures, such as a VELVATIX root that is missing TEMPO, still replace lastTuneRoot, and this change leaves that as it is. The test loads Twinkle and then a temp file containing <PLAYLIST/>, which should return false. It then checks that the block in track 0 is still known to getMusicBlockManager(), and that reloadLastTune succeeds and brings back Twinkle with the expected Line2 block.